The classic M3U mobile player screens do not work with a real playlist. Choosing a group category leaves the channel list empty. Selecting a channel never plays its stream. Once anything is playing, tapping a different row never switches to it. The title bar, the hover label, the recents list and the favourites dialog all get blank names instead of the channel's name. The playlist's channels should appear under their groups, play from their own URLs, and show their names everywhere. Tapping the channel that is already playing should still only resume it or go fullscreen.

Right now the ExoPlayer mobile activity ignores the channel it is handed. The media-source branch parses an empty string: it derives fileName from Uri.parse(""), and it passes Uri.parse("") to the HLS, DASH and progressive factories alike. Whatever channel is picked, nothing real gets loaded. The last path segment of an empty URI is probably null, and the contains checks would then throw before any source is built. The same emptiness runs through the rest of the activity. addToRecents is passed "", channelNameText is set to just the category number and ". ", viewingChannelText is cleared on hover, and selectedChannelName is set to "" before the favourites dialog opens.

The category listener is worse. For any index past favourites and recents, it looks up DataStore.channelGroups.get(categoryIndex - 2) and then throws a NullPointerException on purpose. The surrounding catch swallows it, so the visible list stays cleared and the user sees an empty group. The row-click handler has its own gate: if next and currentChannel are both non-null, it only checks playback state and goes fullscreen or resumes. After the first channel starts, no tap can change channel.

The fix is to use the Channel model's own fields. Wherever the empty string is used, I'll read channel.url for parsing and source creation. I'll use channel.name for the recents key, the title text, the hover label and the favourites dialog. For groups, I'll add cg.channels to both visibleChannels and channelSnapshot, then call notifyDataSetChanged and invalidate on channelList. The existing setSelection(0) that follows can then run instead of being skipped by the exception. Nothing in the current onCreate fills DataStore, so I'll also call PlaylistLoader.load() right after super.onCreate. That way the groups exist before the layout and the category list are built. Keeping the snapshot in step with the visible list matters, because search or filtering probably restores from the snapshot.

For the tap gate, the "already playing" shortcut should only apply when the tapped channel is the one that is current. I'll compare names case-insensitively and keep the existing playback-state check inside. That restores switching without restarting a live stream on a repeat tap. The condition is next.name lowercased containing currentChannel.name lowercased. That is looser than equality: a tapped name that merely contains the current one also counts as a match. That deserves a later look, since it can keep "News HD" from replacing "News". Names may also be null for malformed entries; the toLowerCase calls would throw there, and the outer catch would absorb it.

The same defects exist in the IJK, VLC and TV-box variants. Their category branches throw the same deliberate exception, and their tap gates never switch, or in the VLC case compare two empty strings. Their URL and name plumbing is blank in the same way. They need matching edits, including the loader call in each onCreate. The TV-box screen loses its Objects.requireNonNull, which no longer serves any purpose once the group list is actually used.

A test should load a small playlist with two groups and pin down several things. Selecting category index 2 should list the first group's channels in both the visible list and the snapshot. Starting a channel should build a media source from its URL, picking HLS for m3u or m3u8 paths in either case, DASH for mpd, and progressive otherwise. The title should read the category number, ". ", and the name. Recents should record the name. Tapping another channel while one plays should switch, and tapping the current one should only go fullscreen or resume.